Several screens in the app are simple one-column text lists: maintenance document lookup, my comments, notices and my favourites, and the safety inspection history. Each one repeats the same setup by hand. It sets the title, shows a back button that closes the screen, and wires a string adapter to the plain list layout. Because every copy can drift, any fix to the shared behaviour has to be made in several places. These screens should share that common setup in one place while keeping the same titles, back behaviour, list contents and item clicks.

Right now ServiceQueryInfoActivity extends ZhangzhqActivity and returns R.layout.activity_plain_list from setLayoutId. Its initView sets common_txt_title to "维修资料查询", makes common_img_back visible with a finish() click handler, builds an ArrayAdapter with simple_list_item_1, and attaches it to plain_listView. Between the back button and the adapter it does its own work: it reveals the plain_linear_search bar, sets the edit hint, and hooks the query button to PreServiceActivity.getAllServiceData. MyCommentActivity, NoticeActivity and SafeHistoryActivity carry the same boilerplate nearly word for word. The only real difference between them is the title string.

I'm pulling this into an abstract base, PlainListActivity, that extends ZhangzhqActivity. It owns setLayoutId, the title/back/adapter wiring in initView, and exposes adapter and listView as protected fields. Subclasses supply the title through an abstract title() method. I prefer this over a static helper or a constructor argument because the layout id and initView are already overridden hooks. A template-style base lets each subclass call super.initView() and then add its own pieces, such as the search bar here or the item click listener. The adapter field keeps the same name, so the code that fills it from dataSource probably keeps compiling unchanged. I should still check that nothing else shadows it.

The order of calls matters. super.initView() has to run before listView.setOnItemClickListener(this), otherwise listView is null. In NoticeActivity, title() reads the "collect" extra directly because super.initView() runs before the collect field is assigned. A test should confirm that each screen shows its correct title, that NoticeActivity shows "我的收藏" when launched with collect set, that back closes the screen, and that item clicks and query results still reach the list.